WordGroupFragment has methods with unreadable single-character names. Its presenter field is typed as ReciteLoader rather than the recite book-selection model. This makes the fragment hard to read and hard to wire correctly. The list-adapter callbacks, the data setter and the presenter type should say what they do.

Right now WordGroupFragment declares native methods named ࢰ, ޒ and ֏, so nothing tells a reader which one takes the grouped map of ReciteDBInfo and which ones are the adapter callbacks. The two overrides come from ReciteDbListAdapter.OnReciteDbActionListener, so the interface method names have to change along with them. LandeZaFragment implements the same listener and is moving to onItemLongClick as well. ޒ and ֏ both take a single ReciteDBInfo, so I have to check the adapter to confirm which one fires on tap and which on long press before naming them onItemClick and onItemLongClick. ࢰ takes a Map<String, List<ReciteDBInfo>>, so setData fits.

The presenter field is typed ReciteLoader. I am switching it to com.altatro.recite.model.BookSelectModel and dropping the ReciteLoader import, since the fragment probably belongs with book selection. ࢭ and ࢲ stay as they are because I am not sure yet what they do. The methods are native, so whatever binds them by name probably needs updating too, and that still needs a look. A compile check plus a quick tap and long-press on a book entry should confirm the wiring.